The span that draws the badge image in front of the rating text on the novel detail screen is named FieldReader in the banner package. That name says nothing about what the class does, which makes this code confusing to read. The class should get a name that matches its role, with the behaviour left unchanged.

In NovelDetailActivity, the rating branch builds a SpannableString from a leading space plus item.name. It puts an image span over the range 0 to 1, so the span covers only that placeholder character, and then assigns the result to binding.tvRating. The span class is called FieldReader. The name is unclear and gives no hint that it draws a badge, so whoever reads the activity has to open the class to learn what it does. I am renaming it to ExclusiveBadgeSpan. That name says it is a span and that it draws the exclusive badge. A wrapper or typealias would leave the misleading name around, so I am not doing that.

This is a pure rename. The constructor still takes the activity, and the span range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. The class file in the banner package has to change along with this, and I still need to search for any other references to FieldReader, including layouts and proguard rules. A quick check should confirm that the badge still shows before the name and that the text after it is not affected.